The instrumented tests check ScriptManager.script_mode against bare numbers such as 1, 3, 7, 8 and 11. A reader cannot tell which script phase each test waits for. If the mode numbering shifts, the tests break without any clear sign why. The mode checks should read by name.

In BackTest, the first wait is for script_mode == 7 together with a progress display and running minimax threads. Going by context, that is the game loop. After the back press, the test waits for script_mode == 1 with bmp_state == 2, which is probably the level-choice screen. The same magic numbers are scattered through Device and the other tests: 11 for the main menu, 8 for end of game, 3 for the start-game phase. I want ScriptManager to expose named constants for these modes, presumably added in the ScriptManager source itself. The tests will then compare against SCM_GAME_LOOP, SCM_LEVEL_SELECT and the rest.

The meaning of each test must stay exactly as it is. Only the literals become names, and every timeout and every extra condition (ip, bmp_state, show_progress, col_running) stays untouched. Each constant has to equal the old number. Otherwise these waits would quietly time out instead of catching a real fault, so the values are the main thing to verify. Device helpers such as toMenu, toLevelChoice and waitForPlayersTurn need the same replacement for consistency.